Every row in the KPI list shows a "Potential | -" cell, even for KPIs that track only actual progress. This is empty noise that crowds the row. Each row should show only the progress value for the KPI's kind, followed by its target, so the list reads cleanly.

Right now the KPI list rows in KpiListTest expect a full set of cells: name, Actual and its value, Potential with a dash, then Target. For Monthly sales and Customer visits there is no potential value, so the row carries a dead "Potential | -" pair. The related KPIs tab in KpiDetailTest is getting the same idea. There, sub KPIs show either Actual or Potential depending on their display setting ("progress_display_type": "POTENTIAL"). Online sales would then read "Potential | 25 | Target | 40", and a KPI without that setting falls back to Actual. The list rows should probably use the same per-kind rendering, not always print both.

Here I only need to change the expected rows in the two list tests. The first becomes "Monthly sales | Actual | 80 | Target | 100" and "Customer visits | Actual | 10 | Target | 40", and the filtered one becomes "Monthly sales | Actual | 80 | Target | 100". The header rows stay the same. The contributors rows in the detail test still expect "Potential | -", so the change must leave that view alone. The row-building code for the list still needs a check so it picks the display kind rather than dropping Potential everywhere.